Tidy two spots with no change in behaviour. The image adapter repeats the same layout-params code in both branches just to pick a left margin. A group test sends its picture-grid checks through a private helper that adds indirection. Both should be easier to read.

In `ImageAdapter`, both branches cast the convert view's params to `GridLayoutManager.LayoutParams`, set `leftMargin`, and write the params back. The only difference is the value: `Utils.dp2px(mContext, 1.0F)` when `getLayoutPosition() > 0`, and 0 otherwise. I'll fetch the params once and choose the margin with a conditional. That keeps the reset to 0 for position 0, which matters because rows are reused. The cast stays, so the list still has to sit in a GridLayoutManager, and the comment above stays true.

In the test, the method opens `TcListActivity` and hands it to `assertThreeRows`. That helper waits up to 5000 ms for a `theme_item_image_layout`, takes the first one and expects 6 children. It probably has no other caller, but I need to confirm that before I fold its body into the test method. The assertions stay the same, so the test still pins the grid's child count. It now reads in one place and no longer needs the `android.app.Activity` parameter type.